Several web-page tests open `WebViewActivity` by building a `Bundle`, putting a "loadUrl" string in it, and passing it to `WebPageTest.open`. This repeats three lines of setup each time and hides what matters, the URL. Opening a page should read as a single call with the URL.

The `enterpriseChosenFromTheListBecomesTheSession` test in `SelectTest` creates a `Bundle`, puts "http://127.0.0.1:1/home.html" under "loadUrl", and passes it to `WebPageTest.open`. `BridgeTest`, `PageServicesTest` and several tests inside `WebPageTest` repeat the same three lines with different URLs. The only thing that varies is the URL. So I'll add a `String` overload of `open` in `WebPageTest` that builds the bundle and delegates to the existing `open(Bundle)`. The bundle version stays for callers that need other extras.

In this file the test switches to the string form. After that it no longer refers to `Bundle`, so the `android.os.Bundle` import goes. `WebPageTest` still uses `Bundle` inside the helper, so its import stays. The empty-URL case in `pageFlagsInTheUrlSwitchTheBars` moves to `open("")`. Behaviour is unchanged because the same key and value reach the activity. The existing assertions are what show it: the picker intent target, the visible bars, and the error view.